The home screen fragment used for strong-TV organizations is hard to read. It passes bare numbers where named values exist: `1` as a size unit for the focus border's shadow and border widths, and `0` to dismiss the warning dialog. It also carries a redundant float conversion, refers to a dialog callback type through a different class than the dialog it belongs to, and has vague local names such as `organization` for a code and `videoMainBean1`. Please make the fragment say what it means, in line with the naming cleanup in the sibling home screens, without changing any behaviour.

The fragment works today, but several spots force a reader to know outside details. The focus border builder in the color-border setup calls `shadowWidth(1, 20)` and `borderWidth(1, 2.2f)`. The leading `1` is probably a TypedValue unit, and on Android `TypedValue.COMPLEX_UNIT_DIP` is 1. So the shadow and border are sized in dp, but nothing in the call says so. I want to pass the named constant and import `android.util.TypedValue`. Before that I need to confirm that `FocusBorder.Builder` reads its first argument as a TypedValue unit and not as some other enum-like int. If it does, the substitution is value-identical.

Both dialog-dismiss paths call `dialog.dismissCurrentDialog(0)` on a `WarnContentDialog`, one for the update download and one for launching `com.ktcp.video`. A named button constant on the dialog makes the intent readable. The constant must be exactly 0, or these clicks would go down a different dismissal branch. Since both callers are OK-button handlers, 0 probably means the OK button. I still have to check inside `dismissCurrentDialog` what the value selects before I name it `BTN_OK`. If the constant does not exist yet, it needs adding to `WarnContentDialog` with the value 0.

The tv-video click listener builds `new ContentDialogFragment.ContentDialogInterface()` even though the object it configures is a `WarnContentDialog`. Naming the interface through `WarnContentDialog` ties the callback to the dialog it belongs to. This only compiles if `WarnContentDialog` declares or inherits a member type with that name. If `WarnContentDialog` extends `ContentDialogFragment`, Java's member-type inheritance covers it and the resolved type stays the same. I need to verify that relationship first. If the dialog declares its own interface, I must also make sure `onDismissListener` accepts it.

In the focus callback, `DisplayCommon.dp2px(mContext,4)*1.f` only forces a float. `OptionsFactory.get` takes floats for its scale arguments, and an int or float radius widens to float implicitly. So dropping `*1.f` does not change the value passed, whatever `dp2px` returns. Unlike the sibling home screen, this callback keeps a 1.0 scale, so no multiplier is being lost.

The rest is renaming. In `getOrganizationData`, the local `organization` holds the result of `SSOUtil.getOrganizationCode()` and is passed to `changeChannel`. Calling it `organizationCode` distinguishes it from `SSOUtil.getOrganization()`, which other calls use. This matches the rename the home fragment is getting in `setOrganizationData`. In the video state listener, `videoMainBean1` becomes `nextVideo`, since it holds what `getNextVideoSource()` returns. The new name also no longer looks like a typo of the enclosing `videoMainBean`. None of this touches control flow. The null check on the next video stays, as does the empty-code guard before `changeChannel`.

A test should pin down three things that must not change. The color focus border should produce the same pixel shadow and border widths as before. Both warning-dialog OK handlers should still dismiss through the same branch as the current 0 value. Focus options for views outside `unBorderColorIds` should keep a 1.0 scale and the same corner radius. A build check covers the interface reference, and a quick manual pass over focus movement and the two dialogs on the home screen would confirm it.